On the health customer guide's step 2, the contact paragraph lists the email address, but tapping it does nothing useful. The span that should write to us dials a phone number instead, and it is never attached to the address text. Tapping the address should open a mail app addressed to it.

In the second health customer guide fragment, the contact text gets several ClickableSpans set through ClickableSpanSetter: the hotline, callNo and callNo1 each open the dialer. A span named MailToClick2 also exists, but its onClick calls CommonUtils.CallingMethod with callNo, a copy-paste of the call handler. It is also never applied to spanBuilderTV2, so the email address in contactUsTextContent2 renders as plain text. There are two defects: the wrong action, and a missing attachment.

I'll make MailToClick2 call CommonUtils.EmailMethod with a one-element array holding emailI and empty remaining strings. Then I'll set it over the emailI range, found by indexOf the same way the phone spans are placed. This reuses the existing helper and positioning pattern instead of a new linkifying approach. One edge case: if emailI is absent from the text, indexOf returns -1 and the range is bad. That is the same risk the other spans already carry, so the string resource should still be checked. A test should tap the address span and expect an ACTION_SENDTO intent with EXTRA_EMAIL equal to emailI, not a call intent.